The approval's attachment list ("附件") does not render attached files properly. It is filled through the general resource list adapter, with every file wrapped as a generic list item. When an approval carries more than one file, the list should show one proper row per attached file, in order, with no blank rows. The file-list screen for an approval should use the adapter built for file lists, so that users reviewing an approval can see and open every attachment.

Right now ApprovalFileListFragment gets a ResourceListAdapter injected. The fragment module builds it as new ResourceListAdapter(fragment2.getActivity(), null). The fragment fills it by mapping each resource to BaseVO(102, it) and calling setItems. That adapter is the general resource browser, and that is probably why the rows come out wrong for approval attachments. The fix is to switch the injected type to FileListAdapter, which takes the file list directly through setFileList and wires clicks with setOnItemClickListener. I'd rather swap the adapter than keep patching the view-type wrapping inside ResourceListAdapter.

The swap has to go all the way through the dependency wiring. FragmentComponent's module provideAdapter must return new FileListAdapter(), which no longer needs the activity. In DaggerFragmentComponent, the viewProvider factory and its field type change, along with the comment on where the adapter comes from. In ApprovalFileListFragmentMembersInjector, the adapterProvider field, the constructor and create must all take Provider<FileListAdapter>. If any one of these still names ResourceListAdapter, the build fails.

The click callback is still an object of ResourceListAdapter.ResourceActionListener, so the fragment keeps that import. Whether FileListAdapter accepts that listener type still needs a look. The fragment still calls notifyDataSetChanged after setting the list.

The test should create an approval with two uploaded files, drawing.txt and notes.txt. It should then collect only the rows that have a height and assert there are exactly two, with drawing.txt first and notes.txt second. That checks one row per file, the order, and that no blank rows appear.